The similar-series lookup for a series page, along with its error logging, is currently written out twice: once in the view model's extras reload and once in the series page's start code. Both paths should share one lookup so that they behave and log identically.

Right now loadSeriesExtras launches a coroutine that calls api.getSimilarSeries(seriesId) itself. It writes the result into similar and catches any Exception, logging it under the "SeriesDetail" tag as "Ähnliche Serien: …". startSimilarSeries in the series page code does the same thing through streaming.api, but it writes into its own state holder. The two copies can drift apart. I want a single suspend extension on StreamingViewModel that takes the series id and a store callback. I'm not returning a nullable list, because a failure should leave the target untouched. With a callback, each caller keeps its own target, either the view model's similar or the page's state. I'm making it internal so it stays a module helper.

The try block wraps the store call as well as the fetch. So an exception thrown while storing is also logged, and nothing gets stored. The doc comment should say that. Callers launch it in their own scope. Once startSimilarSeries uses the helper, its android.util.Log import is unused and should go. A test should check three things: on success the callback receives the list, on a backend exception it is never called, and the message is unchanged.